When a band firmware upgrade is started from the left menu's update row, the main screen gives the user no feedback. Nothing shows how far the transfer has got, and nothing says whether it succeeded or failed. The band's upgrade percentages are reported, but nothing on the main screen displays them. The main screen should show a progress dialog that follows the transfer from 0 to 100. When the upgrade completes or fails, the dialog should close and a success or failure message should appear. The firmware upgrade tests should check this through the screen, not through a test-only handler.

Today the firmware upgrade test installs its own handler on mBtManager in setup through setUpgradeHandler. That handler reads the "progress" value from each message's data into mProgress. The assertions therefore check the numbers BtManager sends, not anything a user would see. The main screen's content fragment has no upgrade dialog. Its receiver does nothing on BT_REMOTE_UPGRADE_COMPLETED or BT_REMOTE_UPGRADE_FAILED, so the user learns nothing of either outcome.

In HomeFragment I am adding a ProgressDialog created in onCreateView, and a Handler that acts only on what == 1 while the fragment is added. That handler shows the dialog if it is hidden and then sets its progress from the message. The receiver gains a branch for the two outcome actions: it dismisses the dialog and shows a long toast with upgrade_success or upgrade_fail. I still need to check two things. First, that the fragment's IntentFilter actually includes both actions. Second, how the fragment's handler reaches BtManager, probably as its mHandler through setUpgradeHandler.

The test can no longer replace the upgrade handler in setup. A replacement handler would stand in for the screen's handler and hide whatever it does. I move that wiring into deviceRows, after SmartWearMainActivity is built, so the fragment has already installed its handler. I read that handler from BtManager's mHandler field with ReflectionHelpers and install a wrapper around it. The wrapper first passes the message to the real handler. It then takes the latest dialog as a ProgressDialog and records its progress, or -1 if the dialog is not showing. A -1 would break the monotonic and 0-to-100 checks, so a hidden dialog fails the test. Wrapping keeps the real behaviour while letting me observe it. Because deviceRows and upgradeFromTheLeftMenu now touch instance fields, they stop being static.

The failure test has a timing problem. It currently waits until mProgress has more than two entries and then drops the band from the test thread, which races the transfer. I move the drop into the wrapper: when mProgress.size() equals mLeaveAt, mBand.drop() runs. Set to 3, the band leaves exactly at the third percentage it reports. In the success test mLeaveAt stays at its default of 0, and the size is always at least 1 once anything is recorded, so the band never drops there.

The outcome is delivered by broadcast, and the dismissal and toast run on the main looper. After the test sees the completed or failed broadcast, it idles the main looper before asserting, so the receiver has already run. Only then is it meaningful to check that mUpgradeDialog is not showing and that ShadowToast's latest text matches the right string.

Taken together, the tests pin down several things. The success path must show one bar for both files, starting at 0, ending at 100 and never going backwards, all as read from the visible dialog. After completion, the dialog must be gone and the success toast shown. When the band leaves mid-transfer, the dialog must close and the failure toast appear. The existing checks stay as they are: no remote upgrade in progress, no MCU image on the band, and no completed broadcast.